When the user cancels the file chooser, or the picker activity returns without a result Intent, the WebView file-upload handler crashes. A missing result should instead be passed to the page as "no file chosen", so pending upload callbacks are answered cleanly and the app keeps running.

Right now handleResult takes an Intent and, when singleCallback is set, calls data.getData() without checking data. The multi-file path, handleMultipleResult, likewise calls data.getDataString() and data.getClipData() straight away. An activity result can arrive with a null Intent, most often when the user backs out of the picker. That throws a NullPointerException before the callback is answered and before singleCallback is cleared. I could return early when data is null, but then the callback would never get a value and the WebView's file input would stay stuck. So I'll guard each read instead: a null Intent gives a null Uri for the single callback. In the multi-file path it gives null dataString and clipData, so result should stay null and the callback still gets answered.

A test should pass null to handleResult with only singleCallback set, then again with only multiCallback set. Each callback should receive null exactly once and then be cleared.